In the listener registry, activating one entry is supposed to leave it as the only active one. Instead, nothing happens when an active node visits, and an inactive node's visit deactivates entries that are already inactive. Several entries can then stay active together. An active visitor should deactivate every other active entry.

In visit, the code calls deactivateOthers only when the visiting ListenerNode is not active. deactivateOthers then walks entries and calls deactivate on every other entry that is also not active. Both conditions are inverted. Turning off entries that are already off does nothing useful. When an active node arrives, no pass is made at all, so the entries that are really active are never touched and more than one of them stays on. The comment describes the same backwards behaviour.

The fix is to make both checks test isActive() directly. Then an active visitor triggers the pass, and the pass deactivates only the entries that are active and are not the visitor. I also want the comment to state that at most one entry stays active. I keep the identity check against activeEntry so the visitor is not deactivated. Deactivating inactive entries is probably harmless, but I skip them to avoid any side effects deactivate might have. A test should register several active entries, visit with one of them, and assert that only that one is still active. It should also check that a visit from an inactive node changes nothing.